The trip tests repeat their setup code. PassengerTicketTest and TripDrivingTest each keep their own private copy of the routine that sets the location near the first stop of trip 70001, logs in driver 13800138001, opens the trip, and waits for the overview to load its stops. Only TripDrivingTest's copy lets a test choose the location. The test support class also builds its own form posts to log in, and StartUpTest has its own polling loop. I want one shared way for the trip tests to open trip 70001, with an optional location, so a change to the setup lands in one place.

Both test classes define a private openTrip70001. Each copy does the same four things: it sets SeatTestSupport.LOCATION, calls t.login("13800138001"), opens trip "70001", and waits until SeatOverviewFragment is present and seatDetailVM.seatFlow holds a non-null seatStartList. TripDrivingTest's copy takes an `at` parameter that defaults to "22.98860,113.26930". PassengerTicketTest's copy hard-codes that same point. The copies can already drift apart, and a third test class would make a third copy.

SeatTestSupport is the helper every trip test already holds as `t`, and it already has login, openTrip, waitFor, fragment and startService. So I'll move openTrip70001 there as a public method that keeps the `at` parameter and the same default. A base test class is the other option, but it would work against the composition pattern these tests already use. In PassengerTicketTest, each call becomes t.openTrip70001(), and the import of SeatOverviewFragment that was only there for the old wait condition goes away. TripDrivingTest does the same, and fullNavigationOnRequest… keeps passing at = "22.98300,113.26930". The doc comment about driver 1001 near the first stop moves along with the method.

There is related duplication to clear at the same time. SeatTestSupport.login posts user_active_1 and driver_login_phone by hand through HttpURLConnection and Moshi, then saves the login through AuthRepositoryImpl. I'll move that posting into shared extension functions on StubServer in the bus86 test package and have login call server.storeLogin(phone, persona). That way other test classes can store a login without going through SeatTestSupport. StartUpTest's private waitFor loop, which runs 300 rounds of idling the main looper and sleeping, becomes a call to a shared top-level waitFor with rounds = 300. The round count stays the same. I should check that storeLogin still reads the SMS code from server.lastSmsCode and saves the same DriverLoginInfo fields, dsid, driver_id and persona. If it doesn't, every trip test would run with a different stored login.

No new test is needed here. The behaviour to pin down is that every existing test still passes unchanged. That means theTripShowsItsLineStopsAndPassengerCount still sees the line and stop texts, the default location still lets nearTheFirstStop… sign the trip, and the custom location still drives full navigation.